Sending the LIMPAR (clear) event to the shopping-cart service's evento endpoint, when the user has no open cart for that configuration, should be a harmless no-op returning status 200, not an error. Nothing currently pins this down, so a regression could go unnoticed.

The existing test exercises the cart lifecycle through `ZDNCarrinhoComprasSP.evento` and checks `getCarrinho` afterwards, for example after a DESCARTAR. No test covers clearing a cart that does not exist. A client may well send LIMPAR defensively, for instance when the user starts a new order, and treating "nothing to clear" as a failure would break that flow. I want a regression test that calls `evento` with `evento` set to LIMPAR and `novoPedidoID` set to 2, using the second seeded token from `PedidoFixture.seed()`. Going by the comment I'm writing, that is user 301, configuration 2, who has no open cart.

I am only adding a test here. It asserts that the response `status` is "200" and passes `answer::toString` as the message so a failure shows the full body. Whether the service code itself needs adjusting for this case still needs a check. I am not asserting anything about the response body, only that the call succeeds.